The report list screens that open the PictureSelector gallery use bare numbers for the selection mode (2) and for the request code (188). The same 188 also appears again in the matching onActivityResult case. A reader can't tell what these numbers mean without knowing the library. The launch site and the result case can also drift apart without anyone noticing. The picker setup and result handling should say what they mean in the library's own terms, across all the report list activities.

Right now, in this activity, the FAB click handler builds a PictureSelector gallery request with selectionMode(2) and forResult(188). onActivityResult then switches on requestCode, and its case 188 pulls the results with obtainMultipleResult. The two literals are tied together only by a comment saying 188 must match. The mode value 2 only means multi-select if you already know the library's encoding. The library already names both values in com.luck.picture.lib.config.PictureConfig: MULTIPLE for the selection mode and CHOOSE_REQUEST for the picker's request code. ManReportListActivity's own comment already points at PictureConfig.MULTIPLE. So I'll import PictureConfig and use those constants in both the launch and the case label. A private constant in each activity would be another option, but it would duplicate the library's value and could drift from it. Using the library constant also means every screen agrees with the picker by design.

The case label needs a compile-time constant, which these library fields should be. I'm assuming CHOOSE_REQUEST and MULTIPLE equal 188 and 2, so behaviour shouldn't change; I'll confirm that against the library version in use. The comment about the request code needs rewording so it no longer names the number. I'll make the same edit in WomenReportListActivityBK, ReportListActivity and ManReportListActivity. A test should pin down that picking items still reaches the CHOOSE_REQUEST branch and that multi-select still allows up to nine items.